Some parts of the app need an APK that ships inside the app's assets as a real file on disk, for example to install it or hand it on. The utility that reads installed packages has no way to do this today. It should offer one call that copies a named asset APK into the app's own files and gives back the file. If the asset is missing, the call should fail clearly.

ApplicationUtil today only reads package state: which packages are installed and whether an app is running. Nothing turns a bundled asset into a file. An asset can only be opened as a stream through context.assets. Anything that needs a path, such as an installer or an upload, probably needs it on disk first. I add copyAssetsApkFile(context, name). It writes to File(context.filesDir, name), so no storage permission is needed, and it closes both streams with use. If the file already exists it is overwritten, so a stale copy never lingers.

I let IOException propagate and declare it with @Throws, plus @JvmStatic, so Java callers see it. A missing asset then surfaces as an error to the caller instead of leaving a half-written file that looks valid. A test should copy a known asset and compare the bytes. A second test should check that an unknown name throws.